The download manager's state names say the opposite of what they do, and that makes the code hard to maintain. The constructor's boolean is called `wifiEnable` and stored as `wifiOnly`, yet it is only ever used to choose the storage location: it goes to `DownloadDao`, `StorageUtil.getDownloadDir` and `StorageUtil.getPluginDir`. The static `paused` flag is set to true when a download begins and checked that way on network changes, so it actually means "downloading". Please rename both so that the names match what they mean, without changing behaviour.

Right now the constructor takes a boolean called `wifiEnable` and stores it in the field `wifiOnly`. It then passes that value to `new DownloadDao(context, ...)`, and later to `StorageUtil.getDownloadDir` and `StorageUtil.getPluginDir` when it builds file paths. Nothing in these lines uses it to gate on network type. Every place it goes picks a directory, so the value is really a choice of external versus internal storage. The static `paused` flag is just as misleading. When the start path finds the network available, it sets the flag to true. When the network is missing, it sets it to false. In `onNetworkChanged`, the tasks in `interruptedTasks` are resumed only while the flag is false, and the flag is then set to true. On network loss, the interrupted-tasks path is handled only while the flag is true. Read that way, true means "a download is in progress". Anyone reading `if (!paused)` as "not paused" gets the logic backwards.

The fix is purely a rename. I rename the constructor parameter and the field to `externalStorage` and the static flag to `downloading`. I keep every assignment and condition exactly as it is, so the truth values and branches stay the same. Inverting the flag's value to make `paused` honest is the other option. I'm rejecting it because it means flipping every assignment and every test in the start path and in both branches of `onNetworkChanged`, and a single missed spot would change behaviour. Renaming keeps the control flow byte-for-byte the same.

The field's default of `true` stays, and so does the flag's default of `false`. The flag is still `static`, so it is still shared by every instance. That is worth noting, but the rename leaves it untouched. Callers pass the boolean by position, so they need no edits. Still, I should check each call site to make sure the argument really was meant as a storage choice and not a Wi-Fi preference. If some caller thought it was passing "Wi-Fi only", its intent now shows up as a mismatch, and that caller needs a look. I should also check whether `DownloadDao` and `StorageUtil` name their own parameters the same way, and rename those if they use the old wording.

A test should check that the storage directory comes from the constructor flag: true gives the external download and plugin directories, false gives the internal ones. It should also pin the network-change sequence. After an outage, a network-available event while not downloading resumes the interrupted tasks. A second available event while downloading does not resume them again. Finally, a network-lost event while downloading sets the flag back to false.